Some pictures and buttons in the app can show up blank. A drawable can be defined with a fully transparent fill. A layout can leave an image view with no picture, or a button with no label. Nothing catches this today, so a broken screen ships without anyone noticing. I want the resource tests to fail whenever a drawable in the main drawable folder has an invisible color, or when an activity layout has an empty image or an unlabeled button. The card object images are the exception, since code fills those in at runtime.

The resources test already checks that expected drawables exist by name, such as the select_objects_gr entries, and it has a `resources` field and a `PACKAGE` constant to look them up. Existence alone says nothing about whether a picture is visible or a button is readable. A shape drawable with an alpha-zero fill still resolves, and an ImageView with no src still inflates. I want a test that actually loads each picture and walks each screen.

For drawables, I list every file under src/main/res/drawable, strip the .xml suffix, and resolve each one through `getIdentifier`. I cast the result to GradientDrawable and assert that the alpha of the default color is above zero. This assumes every file there is a shape. A bitmap or a selector would make the cast fail, which is probably acceptable because it flags something unexpected. For screens, I take every R.layout field whose name starts with "activity_" and inflate it with an AppTheme-wrapped context, so themed attributes resolve. Then I recurse through the view tree. Every ImageView must have a drawable, and every Button must have non-empty text. Views with no id get an empty string as their label, so the assertion message still works. ImageViews whose id matches a word followed by "Object" and a digit are skipped, because the code assigns those card images at runtime.

Driving this from the filesystem and from R.layout reflection, rather than a hand-written list like the existing checks, means new drawables and activities are covered automatically. It needs imports for Color, Drawable, GradientDrawable, View, ViewGroup, Button and ImageView. The method throws IOException and IllegalAccessException, which come from listing the directory and reading the layout fields.